Zooming out in the chart projector zoomer can produce a viewable area that runs past the right or top edge of the normalized [0,1] space. The origin is clamped to 0, but the size can still reach 1 from a nonzero origin. The zoomed-out area should always stay inside the unit square, so the projector never shows regions beyond the data bounds.

When zooming out, the code takes the current `zoomArea`, moves `x` left by one width and clamps it at 0 with `Math.max`. It then grows `width` by twice the old width and caps it at 1 with `Math.min`. The height and `y` follow the same pattern. The cap ignores the new origin. If `x` ends up at, say, 0.3 and the grown width is 0.9, the width stays 0.9 and the right edge lands at 1.2. That is outside the normalized range that `projector.setViewableArea` presumably expects.

The fix is to cap each size against the space left after the origin, `1 - zoomArea.x` and `1 - zoomArea.y`. This uses the origin already updated just above, so `x + width` and `y + height` can never go past 1. Another option is to shift the origin back when the area overflows. That keeps the requested size, but it changes which part of the chart stays centered. A tighter cap is the smallest change.

A test should zoom out from an area near the far corner and check that `x + width <= 1` and `y + height <= 1`. It should also zoom out from a central area that ends up covering everything and check that the result is exactly the unit square.